The Robolectric trade tests keep several private copies of the same helper. Each one waits for a query screen's table page in flContent and for its first reply, and each one also reads the page's private responseReceived flag. MarginTradeTest, TradeQueryMenuTest and the area2 Area2 helper each carry their own version. I want one shared way for any trade test to get a replied table page, so a fix or a change happens in one place and new tests don't add yet another copy.

Right now TradeQueryMenuTest and Area2.page do the same thing. They wait until flContent holds a fragment, cast it to TradeTableBaseFragment, then wait until tableLayout is non-null and a reflective read of the private responseReceived field returns true. MarginTradeTest skips the first wait and does the cast straight away. It could race if the fragment isn't attached yet, though that is probably harmless in practice. All three define an identical static replied method. The area2 tests (StructuredFund, Vote, Otc, SetPlan, Xwr) call Area2.page and Area2.replied.

TradeStub already holds the shared await and the trade-tab page lookup, so it is the natural home for both helpers. I'll add a public tablePage(FragmentActivity) that does both waits, plus a public replied. Every caller then points at TradeStub, and the private copies come out of MarginTradeTest, TradeQueryMenuTest and Area2. Area2 also drops its FragmentActivity and TradeTableBaseFragment imports, and TradeStub gains them. I use the stricter two-step wait for everyone, so MarginTradeTest now waits for the fragment too. StructuredFundTest still waits on its own StructuredFundMain holdings page, so it needs replied on its own. That is why replied stays public instead of folding into tablePage. Reflection stays for now, because responseReceived is private and widening production code just for tests isn't wanted. Failures still turn into AssertionError. No new test is needed: the existing suites keep covering this, and they should pass unchanged, with the same row counts.